When a survival player opens their last expedition pack, some of the loot can end up in the hand slot that the game then clears. That loot is lost. Opening the final pack in a stack should hand over every item the pack promises, just as opening any other pack does. Creative players should keep the pack as they do now.

Right now the use handler shrinks the held stack by one for non-creative players before it rolls and gives the loot. The loot comes from the level's random source: counts of 2–4, 4–8 and 2–4, plus conditional extras such as BIO_BAR. When the pack is the last one, shrinking empties the hand slot before give() runs. An inserted item can then land in that slot. After use, the game probably treats the held stack as empty and clears the slot, taking the item with it.

The fix is to move the creative check and the shrink to after all the give() calls, just before the sound and the action-bar message. I prefer reordering over changing how give() inserts, because give() stays generic. The continuity engine has the same bug with its sigil and gets the same fix. Tests should cover a one-pack stack in survival with an otherwise empty inventory: all the loot is present and the pack is gone. In creative, the pack count must stay the same.